The revolution card dialog, and the other UI classes, decide what to do by comparing the game state against bare numbers such as 3 and 8, and they pass raw help IDs such as 11. A reader has to know that 3 means the revolution phase and 8 means end of turn, and the comments repeat those numbers. I want every check to read in terms of the named game phase and named help topic, with no change in behaviour.

In RevolutionDialog the state returned by game.getState() picks the instruction label. Revolution gets "Click on cards you want to play" and end-of-turn gets "Click on cards you want to discard". The state also picks the heading for the old cards: one heading for states at or below the revolution value, a discard heading for end of turn, and the next-turn heading otherwise. The click handler branches the same way. In end of turn it only updates the status, discards the card and removes its button. In revolution it builds an IRiskAction. On open, the window listener shows beginner help with a literal 11. All of this depends on the reader remembering the numbers. Other classes repeat the same literals, so one change in the numbering would break them without any error.

I will use the named constants on Game, REVOLUTION and END_TURN. They should keep the values 3 and 8, which probably need a look in Game. For the help I will use BeginnerHelp.REVOLUTION_CARDS, which has to equal 11 so the same text appears. The comparison state <= REVOLUTION depends on the constants being ordered, so it keeps its meaning only while the phase values stay ascending. The comments will name the phases too.

The same change has to go through MainRiskForm, BeginnerHelp and CommonAtkDialog, so the states, player types, attack types and help IDs all use names. A test should check that the labels and the play/discard branching come out the same in both states, and that help ID 11 still shows the revolution-cards text.